Loading categories in RefactorCreateLinkDirectAccessViewModel relies on an unchecked cast of the repository's success payload to a Retrofit Response of Message of a list of CategoryResponse. This produces a compiler warning and hides type errors until runtime. The payload should arrive already correctly typed, so the compiler checks it.

Right now, when repository.getCategory(jwt) returns ApiResult.Success, the view model casts apiResult.payload to Response<Message<List<CategoryResponse>>> by hand, and a comment admits the cast is unchecked. That means the success type is probably erased or too broad at the repository or ApiResult level. If the payload were ever something else, the failure would only show up as a ClassCastException at runtime. I want the repository's return type for getCategory to carry the concrete Response type, probably by making ApiResult generic or narrowing that method's signature. Then the view model can read apiResult.payload directly.

The downstream mapping stays as it is. body()?.data?.map still falls back to an empty list for a null body or null data, and that fallback should be kept and tested. Other callers of ApiResult and getCategory still need a look, since they may depend on the old type and need matching updates. A test should check that a successful response maps to categories, and that an empty body yields an empty list.